On the home screen, swiping between pager pages sometimes fails to update the selected tab, or re-sends a tab selection that was already made. The swipe listener compares pages against an outdated selected tab. Pager swipes should always agree with the current tab selection.

The LaunchedEffect keyed on pagerState and tabs collects settledPage and calls onTabClick when the settled page's tab differs from uiState.selectedTab. The coroutine captures uiState from the composition where the effect started, and it does not restart when the selected tab changes because selectedTab is not a key. After the user picks a tab, the comparison still sees the old value. A later swipe back to the originally selected page is then skipped, so the tab is not updated. A settle on a page that is already selected can also fire onTabClick again.

Adding uiState.selectedTab as a key would restart the collector on every selection. That could drop or re-deliver a settle while a click animation is still running. I would rather keep the effect alive and read the latest value through rememberUpdatedState. A test should select a tab by clicking, then swipe back to the first page, and check that onTabClick fires exactly once with that tab. A click-driven animation should not trigger a duplicate call.